When a lighting scene's add-lights interactions are created, the interaction type is passed as a bare 0 or 1. Nobody can tell at a glance which is a switch toggle and which is a slider or preset drag. The type should read by name at every call site, so the two are hard to mix up and easy to review.

In LightsViewHolder, both the seekBar and presetBar interaction listeners build a LightingSceneAddLightsInteraction with the literal 1 as the third argument. The presenter's turnLoadOn and turnLoadOff pulse the tracker with the literal 0, and a comment there has to explain that a "type 0 pulse" marks on/off as in transition. These magic numbers are the whole problem. The meaning lives only in that comment and in the reader's memory. I'll give the interaction class named constants, SWITCH and SEEKBAR, and use them at every place that builds one.

A full enum or sealed type would be stricter, but it would change the constructor signature and anything else that compares the type, which probably still needs a look. Constants keep the values and behaviour the same. The preset bar deliberately shares the slider type, as it already does with 1. The presenter's comment still mentions "type 0" and could be reworded afterwards. A test only needs to check that SWITCH and SEEKBAR equal the values each call site used before, 0 and 1.